The dialog helper methods in DialogUtils no longer line up with how MessageDialog.Builder names its button setters. The helpers still use the positive/negative naming, so they are out of step with the builder. Every confirm/cancel helper, including the single-button non-cancelable one, should set its buttons through the builder's confirm/cancel naming, with the same labels and listeners as now.

Each helper in DialogUtils builds a MessageDialog.Builder through newBuilder. It sets the message, and sometimes a title or setCancelable(false). It then wires up the buttons with setPositiveButton and, in all but the single-button helper, setNegativeButton. MessageDialog.Builder probably now exposes setConfirmButton and setCancelButton as its button API, and the old names are gone or no longer the intended entry points. I still need to check that in the builder itself. So this file has to move to the confirm/cancel names. The choice is about consistency: these helpers are confirm/cancel dialogs, so the calls should read that way.

The edit is a direct rename at every call site. The labels stay the same, either the literal "确定"/"取消" or the passed-in confirmText/cancelText. Each listener stays where it is too, including the null cancel listener in the first helper. In the single-button helper I only rename the confirm call. I must not add a cancel button there, because that dialog stays non-cancelable with one button. A test should pin down that each helper shows the right label on each button, that the correct listener fires, and that the single-button variant still has no cancel button.